Several click listeners, including the withdraw-confirm one, call Kotlin's internal runtime and coroutine classes directly: kotlin.jvm.internal.Intrinsics for null checks, and kotlinx BuildersKt with EmptyCoroutineContext, CoroutineStart and androidx ViewModelKt to start work in a view model's scope. That ties these Java classes to compiler-internal and library-specific APIs. They should reach that behaviour through the project's own support layer instead.

Behaviour must not change. The same parameter null checks with the same names still apply. The dialog is still dismissed first. For the confirm button, the loading state is still posted before the withdrawal coroutine starts in the view model's scope.

Today WithdrawConfirmClickListener has two paths. In both, it checks transactionDialog and the fragment with Intrinsics.checkNotNullParameter, using the names "$transactionDialog" and "this$0", and then dismisses the dialog. In the default branch it also takes the fragment's AgentBankingViewModel and posts LoadingState.INSTANCE to resultState. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ConfirmWithdrawContinuation. The need is to stop depending on those Kotlin and kotlinx classes directly, without touching the flow.

I plan to route the null checks through KotlinSupport.checkNotNullParameter with the same arguments. The scope will come from ViewModelScopeKt.getViewModelScope. The launch will go through KotlinSupport.launch, called with null for the context, 0 for the start and a trailing 3. Spelling out an explicit context and start object would pull the kotlinx types straight back in. The null/0 arguments with mask 3 probably tell the helper to use its defaults for both, which should match EmptyCoroutineContext and DEFAULT. I still need to confirm that against the helper itself. The order stays as it is: dismiss, then post the loading state, then launch. Case 0 changes only in its null checks.

The Location, Names, Selfie, TabSwitch and IdPhoto listeners need the same treatment. Some of them reach the helpers under other class names, such as runtime.Intrinsics and runtime.KotlinRuntime, so whether those should be unified still needs a look. A test should click the confirm variant and check three things: the dialog is dismissed, resultState receives LoadingState before the coroutine runs, and ConfirmWithdrawContinuation runs in the view model's scope with default context and start. It should also pin that a null fragment or dialog still fails the parameter check under the same names.